The bottom-tab code in MainActivity uses names that no longer match what the tabs hold. The field and tab method for the wish list are still called "settings", and the ones for bill statistics are still called "tools". The static tab helpers also call their activity parameter "that". Someone reading the code has to map each name to the real screen in their head, which makes it easy to wire the wrong fragment. There is also a stray System.currentTimeMillis() call whose result goes nowhere. The tab code should read plainly, and tab behaviour must stay exactly the same.

MainActivity keeps four nullable fragment fields, one per bottom tab. Each stays null until its tab is first opened. The companion object has one show method per tab, taking the activity and the clicked view. Each method returns early if its tab layout is already selected. Otherwise it opens a transaction, calls hideAllFragments, calls resetTabs and sets the status bar font through ImmersionBar. It then adds the fragment to R.id.qddns on the first visit or shows it on later visits, highlights that tab's text and icon, marks the layout selected and commits. The problem is purely naming. settingsFragment holds a WishListFragment and toolsFragment holds a BillStatisticsFragment. showSettingsTab and showToolsTab are named after those wrong labels. The icon resources, huaban_selected and tools_selected, are left as they are, since they are resources rather than code names.

I want the names to describe the content. I'll rename settingsFragment to wishListFragment and showSettingsTab to showWishesTab. I'll rename toolsFragment to billFragment and showToolsTab to showBillTab. In all four show methods the parameter "that" becomes "activity". "that" reads like a JavaScript habit and says nothing about the type. The obvious alternative is to turn the companion helpers into instance methods and drop the parameter entirely. That is a bigger structural change, though, and it could touch any caller outside this class that uses the static form. A rename keeps the call shape identical, so I'll stay with it.

The initView call to System.currentTimeMillis() discards its return value. It has no effect, so I can delete it without any change in behaviour. The savedInstanceState block that follows, which removes restored fragments so only the home tab shows, stays as is.

Several places have to change together. The click listeners for R.id.ksfba and R.id.okec in initView need the new method names, and hideAllFragments needs the new field names. The field declarations and their kdoc comment stay consistent because the comment describes the fields generically. The resource IDs, the MobclickAgent "home" event and the fragment classes do not change. Nothing else in the project should reference the private fields. The public companion methods might be called from other classes, so I still need to search for showSettingsTab and showToolsTab. A Java caller would go through MainActivity.Companion and would break at compile time, which is at least loud. Kotlin named arguments using "that" would also break, so those are worth searching for too.

The edge cases are the ones the current code already handles, and I must keep them intact. A second tap on an already-selected tab must still return before any transaction starts. The first visit must add the fragment and later visits must only show it, so the container never holds a duplicate. hideAllFragments must still skip null fields, so hiding never touches a tab that was never opened. While moving the cookbook method body around I need to make sure each method still pairs its own layout ID, text ID, icon ID and fragment field. A copy-paste slip here, such as the bill tab checking R.id.ksfba, would compile cleanly and still be wrong.

A test, probably a Robolectric or instrumented one, should click each tab in turn. For each click it should check that exactly one fragment of the expected class is visible in R.id.qddns and that only that tab's layout is selected. Clicking the same tab twice should leave the fragment count in the container unchanged. Going to the wish list, then bill, then back to the wish list should reuse the same WishListFragment instance rather than adding a second one.